When the terms sheet is opened in view-only mode and Android later recreates it, for example after process death or a configuration change that restores the activity, the restored sheet stops being view-only. The accept and decline buttons show up on a screen that was only meant for reading the terms. A restored sheet should keep the mode it was opened with, and a test should guard this.

Today `TermsFragment.newInstance` stores the chosen `TermsScreenBehavior` in a plain field on the instance. When the fragment manager recreates the sheet from saved state, it builds the fragment through the no-arg constructor. That field is probably left at its default, so the view-only sheet comes back acting like the accept/decline flow. The standard fix is to keep the behavior in the fragment's arguments, because the framework saves and restores those. In `newInstance` I put the enum name into an arguments Bundle, and in `onCreate` I read it back into `behavior` before `observeEvents()` runs. It has to come before that call because the view model seems to fix its behavior when it is first created. Storing the name and parsing it with `valueOf` keeps the Bundle simple. The restart and dismiss callbacks are lambdas and cannot go into a Bundle. They still will not survive recreation, and that is outside this change.

The test in `TermsFragmentTest` signs in and shows the sheet with `ONLY_VIEW` on a Robolectric activity. It settles, then pauses and stops the activity and saves its instance state into a Bundle. It then sets up a fresh activity from that Bundle, finds the fragment by `TAG`, and waits until its view exists. The assertions check that `btn_accept` and `btn_terms_decline` are not `VISIBLE`. I use not-equals so the test accepts either `GONE` or `INVISIBLE`.